The UI package still spells out fully qualified Compose and coroutine types in helper signatures, for example androidx.compose.runtime.MutableState<Int?>, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState. Some function classes also extend kotlin.jvm.internal.Lambda by hand. This makes the helpers hard to read and ties them to a compiler-internal class. I want ordinary imports and plain Kotlin function types, with behaviour left exactly as it is.

In the MainScreen file, setFacturaId, setNuevaFactura and applyTabFiltro spell out androidx.compose.runtime.MutableState in every state-holder parameter. MainScreen already imports other runtime symbols such as getValue and mutableStateOf, so adding a MutableState import and shortening the signatures is a purely textual change. The types, the internal visibility and the bodies stay the same. I am not moving these helpers into another form, for example extension functions on MutableState, because the navigate function object and the other helper classes call them positionally with the state holders as arguments. Changing their shape would ripple into those callers.

The same cleanup applies across the package. The compra detail helpers get their types imported, and so does the snackbar helper. FacturaIdSetter and NuevaFacturaOpener drop kotlin.jvm.internal.Lambda and keep only the plain function type they already implement. CompraDetailMotivoChange switches from Function1<String, Unit> to (String) -> Unit, which is the same type. Because none of this changes behaviour, the existing tests should still pass unchanged. A small check that applyTabFiltro, setFacturaId and setNuevaFactura still write the expected values to the state holders is enough to pin it down.